The rotate case in SvgTransform's string output has two separate branches that produce exactly the same "rotate(angle, x, y)" text. That makes the rule hard to read and easy to let drift. Tidy it into one clear rule without changing any output.

In case 2 of SvgTransform, the code first checks whether offsetY is non-zero and emits "rotate({0}, {1}, {2})" with the angle and both offsets. If that fails, it checks whether offsetX is non-zero and emits the identical format with the identical arguments. Only when both offsets are zero does it fall back to "rotate({0})". The comment already states the rule: emit the centre only when needed, meaning when it is not the origin. The two branches are pure duplication, and if someone later edits the formatting in one but not the other, a centre like (5, 0) would serialise differently from (0, 5).

I'll merge the two conditions into a single check that either offset is non-zero. The else branch stays as it is. Behaviour is unchanged, including for NaN offsets, since != 0F is true for NaN under either form. A test should cover centres (5, 10), (5, 0) and (0, 10), each producing the three-argument form, and (0, 0) producing "rotate(90)".